The booking screens still use the old cart-oriented model names. The activity and its first step carry a CartItemRequest, and the activity implements the old BookingStepsView callback. The pricing dialog speaks of OrderRequest and OrderResponse. The booking flow should work with the booking order model and the step-navigation callback it actually serves. Orders passed into the booking screen must still arrive intact, with behaviour unchanged.

Right now BookingProductActivity reads a CartItemRequest out of its intent's "orderData" extra with getSerializableExtra and a cast. It keeps that object in orderData and hands it to the presenter through initCart. createIntent puts the same type under the same key. The activity also implements BookingStepsView alongside the two fragment listener interfaces. The data is really a booking, and the other booking pieces are moving over as well. FirstStepBookingFragment's createInstance and its argument read, and PricingDialogFragment's arguments, all move to Booking, BookingOrder and OrderTotals. So this activity has to switch in step. Otherwise the cast on the extra would fail as soon as a caller sends a Booking.

I'm doing a type rename and not an adapter or a conversion between the old and new models. The extra is a plain Serializable passed straight through, so the cleanest approach is to change the field type, the factory parameter and the cast together and keep the "orderData" key. The view interface becomes StepNavigationListener. I still need to check that the presenter's constructor and the callbacks it invokes line up with the methods the activity already has. The null case stays as it is: with no extra, orderData is null and goes to the presenter unchanged. Every caller of createIntent, probably the product details presenter among them, must now pass a Booking. A test should pin down that a Booking put in with createIntent comes back out of the intent equal, and that a missing extra still gives null.